The test host's key taps go straight into the keyboard view, so they always reach a key even when something is drawn over it, such as a panel lying over the keyboard. Tests should tap like a real finger at the key's place in the window, so that whatever covers the key takes the touch and such mistakes come out.

Today `touch` builds a MotionEvent at the key's centre in the keyboard view's own coordinates and hands it to `keyboardView.dispatchTouchEvent`. That skips the view tree above the keyboard. If a panel is laid over the keys, the keyboard still gets the tap. So a test where the clipboard panel is closed and then typing follows would pass even if the panel still covered the keys. I want taps to go through the window's decor view instead, at window coordinates. I get those by adding the keyboard view's `getLocationInWindow` offset to the key's centre, and the window's hit-testing then decides who gets the event.

Dispatching from the keyboard view's parent would still miss siblings that sit higher up. Going through the decor view covers every layer. The clipboard test that closes the panel and then types "y" should pin this down. The panel's new bottom offset, which lifts it off the keys, has to leave the keys really reachable. The class doc also needs updating to say the touches go to the window.